The share screen's code draws compiler complaints in two places: the local text variable in the text-sharing path has a type that is left unclear, and a suppression annotation sits on the destructuring of a list row. I want both tidied without changing what sharing does.

In the share flow, when there are no URIs but `text` is non-null, `var t = text` copies the text and may later be replaced by `linkIn(text)` for a link target that is not MASTODON. Then it goes to `prefill`. The type of `t` depends on whether inference uses the smart-cast `String` or the declared nullable type of `text`. That is fragile, and it is probably what the warning is about. Writing `var t: String = text` makes it a plain non-null String, so the reassignment and `prefill(t)` need no further narrowing. The behaviour stays the same.

In the adapter's `getView`, `@Suppress("UNCHECKED_CAST")` is placed on `val (_, service) = row as Pair<Target, Service>`. An annotation on a destructuring declaration is probably not honoured there and gets flagged itself, so I drop it. I still need to check the build output to see whether the unchecked-cast warning now appears on its own and, if so, how to handle it. A test should confirm that shared text and links still reach the prefill URL unchanged, and that rows still show their service name.